The feed post returned after adding one, and the related feed, comment, reply and category models, mark their JSON fields with two annotations from a package named k7, called a_2 and c_2. What these annotations are, and whether the JSON library the app uses honours them, cannot be read from the models. Please switch these models to the standard Gson annotations, keeping every JSON key exactly as it is. Anyone reading the code should be able to see which fields are mapped and under what names. Parsing of server responses must keep working.

Result now tags most of its fields with a pair of annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key, as in c_2("authoredBy") or c_2("listOfFiles"). A few fields carry neither: errorCode, message, responseCode, sortBy and the two transient flags. Two fields are transient: isLikeUnlikeApiCallExecuting starts false and isShowMoreShowing starts true. The three lists start null, requestId is a primitive int, and commentCount and likeCount are boxed Integers. AuthoredBy and RecentComments are written with their full feed package names because this package has classes with the same names.

The problem is the meaning of the annotations. The pair has the same shape as Gson's Expose and SerializedName, but the names a_2 and c_2 tell a reader nothing. It is also unclear whether the Gson instance that parses these responses recognises them at all. If it does not, it would probably fall back to plain field names, and any Expose-only configuration would drop every field. Either way, the intent should be stated with the real Gson annotations.

I will replace each a_2 with Expose and each c_2 with SerializedName, using the same key string, and swap the two k7 imports for the Gson ones. I could instead drop the annotations and rely on field names, since every key here happens to match its field name. I reject that for two reasons. It would lose the explicit key, so a later rename of a field would silently change the wire format. It would also break parsing if the Gson builder excludes fields without Expose. I could also keep k7 and document it, but that leaves an extra annotation type for no benefit. Annotation order does not matter, so I keep whatever order each class already uses.

The edge cases are the fields I must leave untouched. errorCode, message, responseCode and sortBy stay unannotated. Under an Expose-only Gson they stay out of parsing and output, which is probably what the screens expect, since they look like values filled in locally. Gson skips transient fields by default, so the two transient flags keep the values their initialisers give them. The null starting lists, the boxed counts and the primitive requestId keep their current behaviour. The fully qualified feed types must also stay qualified, or the same-named classes in this package would be used instead.

The same swap has to happen in the other models: the feed ListOfItem, ListOfRecentComment, the reply ListOfItem and Category, plus any further model that imports from k7. Gson must be a direct dependency of the module. That is probably already true, but it needs a check. I also need to look at where the Gson instance is built and at any shrinker keep rules that name the k7 annotations, so nothing still depends on them. Once nothing imports k7, its removal can be considered separately.

A test should parse a representative JSON body into Result. It should check that authoredBy, body, likeCount, listOfFiles, poll, postedOn, recentComments, requestId and url are filled from their keys. It should then serialise the object back and check that the output keys match. If the app's Gson excludes non-Expose fields, the test should confirm that errorCode, message, responseCode and sortBy are neither read nor written. A parsed instance should still have isShowMoreShowing true and isLikeUnlikeApiCallExecuting false, which probably holds because Gson can use the no-argument constructor.